Flipping the "Iklan Saya" switch on Home does nothing visible until the feed is refetched some other way, so users see stale listings. Each toggle should update the feed immediately: on shows only the signed-in user's listings, off shows everything again.

Right now `showOnlySelfPostings` is a plain `MutableStateFlow` that HomeScreen's Switch writes into. `TernakViewModel` runs `fetchListings()` only once, in `init`, and nothing reacts when the flag changes. The filter is applied only on the next fetch. That is why the existing test has to call `refresh()` after every toggle. I'll have the ViewModel collect the flag in `viewModelScope` and refetch on each change. I'll use `drop(1)` so the initial `false` doesn't duplicate the fetch `init` already does. I could call `fetchListings()` from the Switch's `onCheckedChange` instead, but keeping it in the ViewModel covers any writer of the flag. I'll also update the KDoc and the comment next to the Switch.

The test should pin several things without any manual refresh. It adds a second listing for Bu Sri, "Kambing Etawa", so that "own" is more than one item. Toggling on must show exactly her two listings, and they must stay after tapping "Semua". Toggling off must bring all four back. After logout, toggling on must leave the feed empty and show the "Belum Ada Ternak atau Pakan Terdaftar" empty state.